The activity-result dispatcher has drifted from the screens and view models it serves. The document flow reads the wrong Uri field for the captured image. The consent flows start work in ways that do not go through the view models' own entry points. The update-type branch depends on a lookup table instead of the enum itself. The share success event is not referenced the way the analytics code expects. Any unknown callback id is silently treated as an update-flow face result. I want the dispatcher to line up with the current models and view models, and an unexpected callback should fail clearly.

Today, when the document capture returns, the dispatcher works out the extension from the file name and then reads the Uri from the view model's `fileUri`. For the camera path the value I want is the captured image's Uri, so I'll read `capturedImageUri` instead. The size fallback through the cached copy, and then the content resolver, stays as it is.

The address path builds `POAData`, and both consent paths build `UpdateIndicator` and `Update`, with trailing arguments the plain constructors do not need: `512, 0, null` on the address data, `1, null` on the indicators, and `13, null` and `7, null` on the two `Update` objects. I'll call the ordinary constructors with just the real fields. Each indicator keeps the same single flag, the fifth for address and the seventh for email, so the payload shape does not change. The length log uses `Timber.tag(...).a`, which is an unclear level. It is only a debug aid, so I'll make it `.d`.

The bigger cleanup is how the work gets started. The address path and the email path both call `BuildersKt.launch` on the view model's scope and hand over an inner job class constructed with positional arguments. That ties this file to each view model's internals and makes argument order easy to get wrong. I'll call the view-model methods directly instead: `throwConsentError()`, `doSSUPAddressUpdateUserConsent(act, str, requestIdInput)` and `doSSUPEmailUpdateUserConsent(requestIdInput, str)`. Those methods keep the scope handling inside the view model. I could keep launching from here with different lambdas, but that only moves the coupling around. Note the email method takes the request id first, while the old job class took it before the payload as well; I have to keep that order exactly. A fresh UUID is still generated per submission.

The update-type branch switches on `WhenMappings.$SwitchMap...[type.ordinal()]` with cases 1, 2 and 3. I'll switch on the enum directly, using `MOBILE_ONLY`, `EMAIL_ONLY` and `MOBILE_EMAIL_BOTH`. The combined case still throws `NotImplementedError`, and any other value still lands in `NoWhenBranchMatchedException`. A null type still throws before any branch runs, as the existing comment warns. The share success path enqueues `AnalyticsEvent.ShareIDSuccess.event`; I'll pass the `INSTANCE` object, which is probably what the analytics service expects now.

The default branch casts the target to `UpdateFlowActivity` for any callback id not matched above. On code 2000 it sets SUCCESS and submits a consent request. On 731, 737 and 2001 it sets FAILURE, and other codes leave the state alone. That catch-all means a wrong id gives an unexplained `ClassCastException`, or worse, a consent submission. I'll replace it with an `IllegalStateException` that names the callback id. This only works if the update-flow face result is registered with its own id or handled by the activity itself. I still need to check that before dropping the branch, because otherwise that screen loses its result. Related dispatchers are being reshaped the same way, with unused list and composable branches now throwing too, so this matches.

Tests should pin down a few things. The document path must read the captured image Uri and keep the extension mapping, for example "Scan.PDF" to pdf and "doc.tiff" to unknown. The address consent must call the view model with the activity, the Base64 payload and a new UUID on each call. The email consent must pass the request id before the payload. The ShareID success must enqueue the event object. An unmapped callback id must throw `IllegalStateException` with the id in its message.